When a card offer comes with several card designs, the apply-and-accept flow has no test covering it. The flow should ask the applicant to pick a design before confirming, and the chosen design should be sent along with the confirmation. Without coverage, this path can break unnoticed.

OfferJobsTest already drives offers end to end through an AppSession against a fake server, for example checking that "Add to Google Pay" appears. No test covers an account that has card designs. In that case the user should see a "Choose card design" step, open a "Choose your card design" screen listing the options, press Continue, and land on the "your … is approved!" text. I will write the test at that level rather than unit-testing the picker, because what matters is that the choice reaches the confirmed application. To set it up, I add "Harbor Blue" and "Sand" to the server account's cardDesigns.

The test should pin down three things: the design name "Harbor Blue" is shown, the application state ends as CONFIRMED, and cardDesignID is "design-1". That ID probably means the first design is preselected and the fake server numbers designs from 1, which still needs a look. The Compose row code around CtaRowContent is changing alongside this, so the CTA layout path should be rechecked.